The game-way screen, like several other list screens, talks to its list adapters through method names that say nothing: K, P, d, M and v, plus a click-handler parameter type written as f.e.a.a.a.a. Nobody reading the code can tell what these calls do, and the same operation goes by different letters from one screen to the next. The screens should use the adapter library's own readable API (setList, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getItem) and take BaseQuickAdapter in their handlers. What the screens do should not change.

The screen wires two adapters. The icon row (iconAdapter) gets an item-click listener that routes to onTypeClick. The game list (collectAdapter) gets an item-click listener to onItemClick, registers R.id.tv_play1 as a clickable child view, and routes child clicks to onCollectClick. updateUi pushes dataList into the adapter and loads the header image from the first item. The handlers read the tapped model by position. All of this is done through calls named K, P, d, M and v, and the handlers take a parameter typed f.e.a.a.a.a. The comments are the only way to tell that d registers a child view id and that M sets the listener for it.

The names are the whole problem. They are unclear, and they differ across screens: another CollectFragment uses W, T, O and R for what the other screens call P, M, H and K. A reader cannot map them without digging into the adapter class. BaseQuickAdapter already has descriptive methods for each of these operations, so I will call them directly: setList, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and getItem. The handlers will take BaseQuickAdapter, which needs the com.chad.library import. I could wrap the calls in a small helper of our own with clear names, but that would add a layer over an API that is already readable, so direct calls are simpler.

Behaviour has to stay the same. Clicking an item still stores collectAdapter.getItem(position) in selectedModel and then calls showAd. The collect toggle still flips a state of 0 to 1 and any other state to 0, then reloads the list. onTypeClick keeps its mapping from position to type, where a position outside 0 to 5 reloads the current type. Registering the child view id before setting its listener keeps that order. updateUi still reads dataList.get(0) for the header image, and the comment there warns that an empty list throws. That is a separate issue from this rename and probably deserves its own fix. Listener lambdas infer their parameter types, so only the handler signatures need a new type. The raw BaseQuickAdapter type is enough, because the handlers never use the adapter argument.

Every other screen that uses the old names has to move at the same time, or the project will not build cleanly. That includes both CollectFragment classes, ArticleFragment, MoreActivity, SearchActivity and SearchGameActivity, and wherever setEmptyView replaces H or O. After that, I will search the whole project for any remaining f.e.a.a.a.a reference or one-letter adapter call that still needs converting.

Tests should pin the behaviour down. Tapping a row should open the ad flow with the right model selected. Tapping tv_play1 should flip the stored state and refresh the list. Tapping each icon should reload the matching type. On the screens that set one, an empty result should show the empty view layout.